The callback interface that fragments use to talk to the main screen has method names that say nothing true about what happens. For example, showError opens the list-add page and showProgress reloads pages. Callers are hard to read and easy to misuse. Each callback should be named for what it actually does.

Today PickView's names match the host activity's behavior in almost no case. In MainActivity, clearState shows FRG_LIST_DATA_TAG, putExtra shows whatever fragment the tag names, showError opens the list-add page and showMessage loads a list item. showCode runs the backup ad check and then opens a dialog. showProgress calls a reset or reload method on each page from a fixed list of tags that is currently added. In the fragments, calls like mMainCallback.refresh() for the backup button or showProgress() after a delete hide what is really meant.

I'll rename every member so the name states its effect: openListData, openPage, openListAdd, loadListItem, openAfterAdCheck, reloadOpenPages, and so on. Keeping aliases is not an option, because no member has a default body and each alias would need an implementation everywhere. So every implementer and caller changes at once: MainActivity, SettingFragment, ListDataFragment, and probably other fragments and the bodies I haven't rechecked for dismiss, refresh and hideProgress. editListData should delegate to the renamed loadListItem. A test should confirm that behavior stays the same, for instance that the list-data button still opens FRG_LIST_DATA_TAG.